When the IM engine reconnects while a previous websocket manager is still mid-reconnect, the old manager is not shut down and keeps retrying alongside the new one. Separately, incoming binary frames reach the message callback as garbled text rather than their real content. Both should behave correctly.

At the start of a connection, the engine stops the existing wsManager only when isWsConnected() is true. An old manager that is disconnected, or in the middle of reconnecting, is left running when the new builder replaces it. It can then keep reconnecting in the background and deliver events next to the new one. I'll call stopConnect() whenever wsManager is non-null, whatever its state. I should check that stopConnect() is harmless on a manager that never connected or is already stopped, because it will now be called in those states.

In the binary message handler, bytes.toString() on the ByteString yields a debug description, not the payload. So parseMessage receives the wrong string. Decoding with bytes.utf8() passes the actual text, assuming the server sends UTF-8. The branch for empty or null frames still sends getEmptyMessage(). Tests should cover two things. First, replacing a manager that is reconnecting stops it. Second, a binary frame with known UTF-8 JSON, including non-ASCII characters, parses into the expected message.